The shop-management tests mostly stop once a request goes out or the server-side shop map holds a value. They never check that the app then shows the user what was saved. Business hours are saved without ever changing the picker. A new navigation entry or marketing activity is never checked on the home style screen after returning. A reopened banner or advert is never checked to point at the newly picked target. The goods-list style is never checked to mark the new template as in use. These tests should follow each edit through to what the user sees afterwards, so that display regressions are caught.

Right now the shop-management tests in StoremgJobsTest treat a save as done once the fake shop map holds the right fields. The business-hours test taps "20:00", confirms and saves, then asserts the end time is still "20:00". That proves the round trip but never proves the picker value reaches the request. The banner and advert tests read the carousel or advert JSON and stop there. The navigation and new-activity tests finish when the editor closes. The goods-list style test checks only that `value` becomes "2" and `code` is "good_list_template_use". The QR-code test reads `shop_wx_img` straight after the back press, and that can race the upload callback.

The gap is that none of these follow the edit back into the UI. I want every case to end on something a user would see.

For business hours I need the hour wheel to actually move. Robolectric does not animate a swipe on a NumberPicker. So I find the first NumberPicker in the last window and set its value to 21. Then I fire its `mOnValueChangeListener`, reached by reflection, with 20 → 21. That is how the dialog's own listener hears the change, just as it would on a real device. Setting `value` alone is not enough, because `setValue` does not notify the listener. The saved end then has to be "21:00". After closing the finished screen, the settings row should read "08:00,21:00". I'm taking that combined label from how the row formats the pair, and it needs a look to confirm.

For the home style cases the home activity stays underneath while the editor runs. On a device it would be paused and resumed when the editor finishes, and its onResume probably reloads the page. Under the driver that doesn't happen by itself. So I add a small `backTo(screen)` helper. It calls `AppDriver.closeFinished()` and then drives `callActivityOnPause` and `callActivityOnResume` through the instrumentation. I prefer this to re-opening 店铺装修 from scratch, because the point is that the existing screen refreshes. Going back through the tool menu would hide a missing refresh. With the helper in place, the navigation test expects the group name "粮油调味" in the texts, and the activity test expects "年货低至五折".

For banners and adverts, reopening the editor is the honest check. After saving I close the finished screens and tap 轮播图 or 编辑广告 again. The reopened editor must show the newly picked target, "花生油 5L" or "当季水果", and must no longer show the old one, "东北大米 5kg" or "大米广告". That replaces the JSON check on the banner side. On the advert side the JSON asserts stay and the reopen is extra.

For the goods-list style I hold on to the style window before tapping 模板二. Then I wait for `R.id.tv_two` to read "正在使用". The QR-code assertion gets wrapped in `waitFor` so it no longer depends on timing.

These tests may expose app bugs that need fixing alongside them. One example is a screen that doesn't reload on resume, or an activity started without its bundle, like the `goHere` that drops `order_id`. Related tests elsewhere that wait on the wrong text may need the same waiting treatment.